In the product list's filter panel, pressing reset only unhighlights the option views. The chosen filters, such as a price range, still apply on the next confirm, so the list stays filtered. After a reset, confirming should list all of the kind's products again, unfiltered.

The handler for R.id.p_list_select_re loops over mTextList and calls setSelected(false) on each view. The existing comment says this plainly: the isSelect flags on the MapVo entries in mSearchList are left alone. Those flags are what the request reads when the user confirms with p_list_select_check. So the panel looks cleared while the old selection is still in the model. The fix is to also walk every group in mSearchList and call setSelect(false) on each MapVo in getData(), so the views and the data agree. I also need to rewrite the comment.

The view-state loop stays, because the views need to look cleared too. Resetting only the data would leave stale highlights. I also want to check that nothing else caches the chosen filters outside mSearchList. The test should select a price option such as "7000元以下" and confirm, and the filtered count should drop. It should then reset and confirm again, and the list should be back to the full unfiltered count.